OrganizationPendantsFragment's getInstance and onCreateView each store a value in a local variable only to return it on the next line. That is noise that static analysis tools flag. The redundant temporaries should go, and the fragment must behave exactly as before.

Right now getInstance builds a new OrganizationPendantsFragment, assigns it to a local called fragment, and returns that local. It sets no arguments, and its comment says data comes later through setData. In the same way, onCreateView inflates rce_fragment_organization_pendants with a null parent, holds the result in a local view, and returns it. Neither local is used for anything else, so they only add lines and get flagged as redundant variables. I will return the expressions directly.

This is purely a readability cleanup, so I will keep every behaviour the same. That includes passing null as the root to inflate. Passing container would be more idiomatic, but it could change how layout params are resolved, and that belongs in a separate change. The getInstance comment stays because it is still accurate. Callers need no changes, and the existing behaviour checks should pass untouched, since inflation and instance creation work as before.